Heading and speed come out swapped. When a position sentence arrives with a course and speed, the heading shows in the speed slot and the speed in the heading slot. The averaged COG/SOG is wrong in the same way. VHW has the same problem: the water-speed reading lands where heading belongs, and the magnetic heading lands where water speed belongs. The engine, rudder, environment and aux PGN handlers also need to read each engine's configured instance number through the Engine class's normal read accessor. Each value must end up in the slot the rest of the app reads it from.

The rest of the app reads navSource slot 2 as heading and slot 3 as speed. IpNmeaReader writes the location bearing into 2 and the converted speed into 3. The averaging code in GpsData returns result[0] as heading and result[1] as speed, built from the first and second values of each stored sample. In both places where the decoder handles a position fix with alertVibrate set, it writes position.speed into 2 and position.heading into 3. It also calls addSample with speed first and heading second. A comment there even claims that order matches VTG. So every consumer gets the two values crossed, both the raw path and the useMeanCogSog averaged path.

The fix is to put heading into 2 and speed into 3 in both branches, and to call addSample with heading first. I'm changing the writers, not the readers. The readers in GpsData and the IpNmeaReader writer already agree on the layout, so they are the reference. The comment about addSample taking speed first goes away, since it described the bug.

VHW has the same kind of crossing in NavigationData itself. The heading comment block says HDG, HDM, VHW, PGN 127250 and own-AIS heading all write slot 1, and that the last one to arrive wins. So slot 1 is heading and slot 3 is water speed. The VHW branch currently stores the heading in 3 and the speed in 1, and the timestamps and freshness flags follow the wrong value. I'll store the magnetic heading in slot 1, together with the -11 time, the -17 flag and -22 cleared. The knot speed goes in slot 3, together with -12 and -19. I'm also changing the comment to say "VHW heading". The parsed water-speed result exposes these values as speedKnots, magneticHeading, hasSpeedKnots and hasMagneticHeading, so the branch uses those names. Whoever owns the parser should confirm these names match its result class. The two presence flags are still checked independently, so one value can be stored without the other. A result with valid false still returns before anything is written or counted.

In the engine PGN handlers (rudder, 127489 environment, and the aux group using fields 13 to 19), each engine's instance number is read with getField before it is compared to the incoming instance. The writes use setField. The read should probably go through getValue, the accessor the Engine class offers for reading a field. I still need to look at what getField does on Engine, if it exists at all. The (Integer) cast compared with an int still unboxes, so the check stays numeric. The 65535 and 32767 skip rules stay as they are.

Edge cases: if a sentence has an alert flag but no course, heading and speed may carry sentinel values. Those sentinels now go into the correct slots rather than the crossed ones, and the averaging filters negative values per component. Because the sample order changes, GpsData's heading filter now checks the correct component. VHW messages with only one field valid must still leave the other slot and its freshness flag untouched.

Tests should feed a known sentence with a course of 90 and a speed of 5. They should then check that navSource slot 2 is 90 and slot 3 is 5, and that the averaged result returns [90, 5] when useMeanCogSog is on. A VHW sentence should put the magnetic heading in slot 1 and the knots in slot 3, each with its own timestamp and flag set. There should also be a VHW case with only speed present. For engines, a PGN whose instance matches engine 1's configured field should update only engine 1. A PGN carrying 65535 should leave the earlier value and its time in place.